When a user removes a saved QQ Music playlist, it is marked as hidden so that it stays gone. If the user later saves that same playlist again from the hot playlists list, it should come back properly and no longer be held as hidden. Otherwise it could probably disappear again or stay suppressed.

The existing test saves QQ hot playlists and then removes one, leaving "Quiet Hours" as the only saved entry. It checks that loadHiddenQQPlaylistKeys holds the removed one's key, "qqmusic:hot|qqhot:7001". Nothing yet covers what happens when the user saves that playlist again. The hidden key probably lives on in the library store, so a later refresh or merge could filter the playlist out even though the user just asked for it back. The wanted behaviour is that an explicit save overrides the earlier hide. So the save path must remove the playlist's key from the hidden set, not only append the playlist. Where that path lives in the activity or the library store still needs a look.

I'll extend this test rather than write a new one, because the state it ends in is exactly the precondition I need. It goes back home, opens hot playlists, and uses "Evening Hits"' more-actions row to add it to playlists again. Then it asserts that there are two saved playlists and that the hidden set is empty.